The Raldalix service implementation no longer lines up with the Raldalix API interface and its request and response models, so the module does not build. It refers to request body types under names the models no longer use, calls a case-details method the API does not declare, and reads the add-comment response through a field that does not match the response model. The service should compile against the current API and models again, with unchanged behaviour for fetching cases, case details, adding comments and rating technical support. That way the support-case screens keep working.

At present RaldalixServiceImpl imports GetCasesRequestBody and RateSupportRequestBody. addComment(rating, salesforceCaseId, comment) wraps its arguments in RateSupportRequestBody before calling rateTechnicalSupport. getCaseById calls raldalixApiService.getRaldalixCaseDetails. The other addComment path maps response.body()?.data through toCaseReference. The RaldalixApi interface is being moved to consistent, longer model names: GetRaldalixCasesRequestBody, RateTechnicalSupportRequestBody, GetRaldalixCaseDetailsData and the others. Its case-details endpoint is already declared as getRaldalixDetails. So the service refers to types and a method that will not exist, and it cannot compile.

The fix is to follow the interface rather than bend the interface back to the service. The API names are the ones other callers and the model package are converging on. Reintroducing aliases or keeping the old short names would leave two vocabularies for the same payloads. I switch the imports and constructor calls to GetRaldalixCasesRequestBody and RateTechnicalSupportRequestBody, and call getRaldalixDetails. For the add-comment response, the AddCommentData model probably exposes the created comment under a comment property rather than data, so I read body()?.comment before toCaseReference. I still need to confirm that property name and type on the model itself.

The behaviour must not shift while doing this. The rating path still sends a null comment as it stands and still requires the body to pass hasValue on success. The cases request still uses a start date one month before now at UTC, and it passes limit and regionCode through unchanged, including a null regionCode. A missing or null comment object must still fall through to the error "Data on data object of raldalix add comment is invalid". A non-successful response must still give the add-comment request error. Other call sites across the module are being adjusted alongside this, such as the repository, use cases and view models. Those need a look so everything agrees, but they do not change this file's logic.

Tests should pin down that getCaseById hits getRaldalixDetails with a CaseDetailsRequestBody carrying the id. Rating should send a RateTechnicalSupportRequestBody with the exact rating, id and nullable comment. The add-comment mapping should succeed when the comment field is present and error with the existing message when it is null. The cases request should carry regionCode through as given.